SuggestionsViewModel no longer builds against the current shared ActionViewModel base and search state classes. The base now hands out its reducer and empty-state check in a different form, and the error action has a new name. The view model needs to line up with these so the search suggestions screen builds and works as before. Loading should still start once per empty state, and failures should still reach the reducer.

Right now SuggestionsViewModel supplies its reducer by overriding a `reducer` property from ActionViewModel. loadUrl reads `isViewStateEmpty` as a property and dispatches SearchSuggestionsAction only while the state is empty. Failures from SearchCategoriesUseCase are sent as ShowErrorAction. The base class now expects the reducer through an overridable `getReducer()` function and exposes `isViewStateEmpty()` as a function, so the property override and the property read no longer match. The state package also calls the error action ShowError now. I keep the injected reducer as a private constructor value and return it from `getReducer()`. Keeping the property override is not an option, because the base declares a function. CategoryTreeViewModel needs the same change.

The `when` in handleAction handles only SearchSuggestionsAction. Probably the compiler now wants it exhaustive over SearchAction, so I add an empty `else` branch. Every other action is still ignored, as it is today. Nothing about behaviour should change: loadUrl still dispatches only on an empty state, and the subscription's disposable is still added with addDisposable. A test should cover three things. First, a second loadUrl after state arrives dispatches nothing. Second, a use-case error dispatches ShowError carrying the throwable. Third, `getReducer()` returns the injected reducer.